The adapter for MeasurementPreferencesInput, like its siblings in the type adapter package, is written against types with unclear short names (a_2, o_2, f_2, g_2) rather than the Apollo runtime's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I want these adapters to implement the real Apollo interfaces directly so the code reads clearly and fits the library's contract, with no change in what gets written or thrown.

Right now MeasurementPreferencesInput_InputAdapter implements a_2 and takes f_2, g_2 and o_2 in fromJson and toJson. Where those names point is unclear, but the call shapes are plainly Apollo's: nextString on the reader, name and value on the writer, and a custom scalar adapters object passed through. Other adapters in the package still use d_2 for scalar fields, and I leave that alone for now. I'll switch the imports to Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Both methods also need to declare java.io.IOException, since the Apollo JSON writer and adapter methods probably declare it. Without that, calling writer.name or another adapter's toJson would not compile from Java.

The behaviour must not move. fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes lengthPreference first through PreferredMeasurementSystem_ResponseAdapter, so the sent value stays the raw enum string that is read back. That nested call only compiles if PreferredMeasurementSystem_ResponseAdapter gets the same signature change. So every adapter in the package, input and enum response adapters alike, should be converted together. A test should pin the written JSON field order and raw values, and check that reading throws that exact exception.